Each voice prompt that plays during training creates a fresh MediaPlayer, and none of them is ever released. Repeated prompts, such as warning sounds for successive deductions, pile up native player instances. Every player should be released once its sound finishes playing.

Right now the voice-playing method in DrillInfo opens the asset file descriptor and builds a new MediaPlayer. It assigns that player to the mediaPlayer field and prepares it. It also registers an OnCompletionListener, but the listener body is empty. Each new call overwrites the field, so the previous player is neither referenced nor released. The existing comment already admits this. I'll release the player inside onCompletion, using the player passed to the callback. Releasing the field's old value before creating a new one would cut off a sound that is still playing. Releasing on completion keeps overlapping prompts intact and frees each one after it has played. I also need to update the comment.

A player that hits an error may never complete, and this fix does not cover that case. The test should use ShadowMediaPlayer with a finite duration and capture every created player. It should trigger two warning-producing judgments with teachingVoiceStatus set to "2". Then it should wait until both players have reached the END state.